The recursive "find the TextView showing this text" lookup lives in the ticket package's TicketMember helper. Tests in other packages, such as the inquiry screen test, have to import ticket test code just to find a label. Make that lookup available as a general test helper so every screen's tests can use it without depending on ticket code.

Right now TicketMember holds a public static findText. It walks the view tree depth-first and returns the first TextView whose text matches exactly, using contentEquals, or null. The inquiry test, MyTicketUseTest, TicketSearchTest and CategoryDealsTest all call it, and inRowOf in TicketMember uses it too. Because findText is public, TicketMember has to stay public, and the inquiry test reaches into the ticket package for a generic view lookup. That coupling is the problem: the helper is about views, not tickets.

TestWait is already imported by the calling tests for until and click, so I'm moving findText there unchanged. Its behaviour keeps the same exact-match, first-hit and null-on-miss semantics. Then every caller switches to TestWait.findText, and the inquiry test drops its TicketMember import. TicketMember can become package-private and lose its ViewGroup import, while still using findText for inRowOf. No new test is needed. The existing assertions, like the inquiry toolbar title "1:1 문의" being shown, should pass unchanged.